CallbackAdapter implements callback interfaces from libraries it has no business reaching into: Compose snapshot internals, the datatransport scheduler, an ExoPlayer extractor factory and an MMS config handler. It also calls editor and activity methods that the app's current classes probably no longer offer under those names. The adapter should implement only the app's own callbacks. When a keyboard commits rich content such as an image, the content should reach the compose field the same way the rest of the app handles it. Both native-ad paths should keep showing their ad.

CallbackAdapter is a single class that implements a long list of callback interfaces and picks the behaviour by `kind` and `target`. Several of those interfaces belong to library internals. It implements `ObserverHandle` with a `dispose()` that, under a lock on `c`, replaces the list `h` with a copy that leaves out the first element equal to `target`. It implements `SynchronizationGuard.CriticalSection` with an `execute()` that, depending on `kind`, calls into `ClientHealthMetricsStore`, `EventStore` or `Uploader`. It also claims `MmsConfigXmlProcessor.MmsConfigHandler` and `ProgressiveMediaExtractor.Factory`. Nothing in the app's own flows needs this adapter to stand in for those, and keeping them ties the class to library internals whose single-letter members are unclear and may change.

I will drop those four interfaces, their imports, `dispose()`, and the no-argument `execute()`. `execute(realm: Realm)` stays, so the Realm transaction path for kind 21 and the sync transaction are not affected. Before removing anything I still need to find any place that builds a CallbackAdapter with kind 26 or 27, or that passes one where an `ObserverHandle` or `CriticalSection` is expected. Such callers must be switched to a direct call or a plain lambda, or they will stop compiling.

The commit-content branch now calls `(target as QkEditText).onCommitContent(inputContentInfo)`. The editor probably has no such method any more. Rich content enters it through its `committedContent` stream. BackgroundAction's kind 9 branch already does this: it calls `requestPermission()` on the `InputContentInfoCompat`, pushes the content into `committedContent`, and returns true. I will make this adapter do the same, inside the existing `tryOrNull`. If the cast or `requestPermission()` throws, the result is null and the commit is reported as not handled (`false`). That keeps the existing promise that an exception means "not handled". The SDK check against `N_MR1` together with `supported` stays, and the else branch still returns true.

The order matters here. Permission has to be requested before subscribers see the content, or they might read a URI they cannot open yet. If `requestPermission()` throws, nothing must be published. A shared helper for this and BackgroundAction would be possible, but these are two small call sites, and matching them inline keeps each adapter self-contained.

There are two native-ad call sites. In the language branch, the container is currently made visible through `show(...)`, while the placeholder is hidden through `hide(...)`. I will use the `.show()` extension on `adContainer`, which is probably how the view helpers are exposed now. I should check that `hide` as a function still resolves, or the line next to it will break. In the chat branch, `showChatNativeAd()` becomes `showNativeAd()` on the listener's activity. I need to confirm that method exists and that it reads `NativeAds.chatNativeAd`, which is set right before the call. The order of assigning the ad and resetting `isLanguageAdLoaded` stays as it is.

For tests, the commit-content path is the one worth pinning down. On `N_MR1` or later, with `supported` true, `requestPermission()` must be called before `committedContent` emits, and the call must return true. If `requestPermission()` throws, the call must return false and nothing must be emitted. When `supported` is false, or on an older SDK, the call returns true without touching the editor. For the language ad, after a load the placeholder should be hidden, the container visible, and `NativeAds.languageNativeAd` set. Beyond that, the class compiling without the removed imports is the main check.